The session-invalid server code 9708 is written out as a bare number in LogoutAsyncTask and in many activities and async tasks. That makes its meaning unclear and leaves many places to edit if it changes. All these checks should refer to one shared, named definition.

In LogoutAsyncTask, the response handler calls onAsyncTaskSucces(null) on success. When the code equals the literal 9708, it calls onAsyncTaskFailure(null, code, null). Any other code only shows a toast. The same literal shows up across activities (FeedBackActivity, PlayActivity, HostListActivity and others) and across async tasks (GetAreaAsyncTask, GetSeasonAsyncTask, the pay tasks). In each of them it means the session is invalid: the activities respond with logout(true), and the async tasks pass the code on to onAsyncTaskFailure. Nothing ties these copies together, and a reader has to guess what 9708 means.

I'll use a named constant in ConstantsUtils and import it wherever the literal appears, including this task. A private constant per class would still leave the duplication, so a shared one is better. The value must stay exactly 9708 so behaviour doesn't change. Other codes such as 9802 and 9730 in ProtocolActivity can stay for now. I should grep for any remaining 9708 literals and probably tidy the comments that still name the number. A test should confirm that code 9708 still reaches onAsyncTaskFailure with that code.